Several test classes open a Center-tab entry the same way: they fetch the grid view from the Center tab and fake an item click. WebPagesTest even keeps its own private helper for this. The tests should share one simple way to open a Center item by position, so that the tests stay short and a layout change has to be fixed in only one place.

Right now NetworkTest, AccountTest and SettingsAvatarTest each cast host.tab(R.id.radio_button_center).findViewById(R.id.gridview_01) to a GridView and call performItemClick(null, n, n). WebPagesTest wraps the same two steps in a private center(int). One call in AccountTest uses host.tab() with no argument, which probably depends on the Center tab already being active. I am moving this into one center(int) method on the shared AppHost so every test calls host.center(n). A per-class helper would only copy the duplication into each class. The new method always selects the Center tab first, which also makes that tab-less call in AccountTest clearer.

Every caller except AccountTest then drops its GridView import, and the private helper in WebPagesTest goes away. Each call site keeps its old positions: 4 for login, 3 for settings, 1 for home, and 0, 2 and 5 for help, recommend and exit. No test asserts on the helper itself. The existing flows, such as host.next(UserLoginActivity.class) after center(4), are what show that it works.